The pickup's region data passes through several wrapper types before the route editor's availability check and the payment-method screen can read it. Each step copies the same point and region info. Both consumers should read the tariffs response directly, with the same results as today.

Today the tariffsSource subscription unpacks each TariffsResponse into an app.trip.TripContext and stores that in presenter.tripContext. An empty response becomes TripContext.EMPTY. StateMapper kind 2 then reads waypoint and vehicle from that wrapper. DriverSearchPresenter maps the same relay again into a ZoneSnapshot for SelectPaymentMethodViewModel. That is two conversions of one pair of values. I want the relay to hold the TariffsResponse itself. zoneSubject can then just be the relay's updates. StateMapper and the payment screen read point and regionInfo directly, and the relay's initial value becomes TariffsResponse.EMPTY.

The subtle part is emptiness. StateMapper checks EMPTY by identity. So any response whose isEmpty() is true must be replaced with the shared TariffsResponse.EMPTY instance, or the result would be NOT_AVAILABLE instead of UNKNOWN. A null response should still map to UNKNOWN, because StateMapper's null check stays. Tests should cover three cases. An empty-but-distinct response must give UNKNOWN. A covered pickup with a third-party regionInfo must give AVAILABLE_ONLY_THIRD_PARTY. The payment screen must still build its entries from the point and regionInfo.